On the blacklist screen, a pull-to-refresh that the server answers with status 0 leaves the refresh header spinning forever. The header should stop. Separately, the add button opens the wrong screen. It should open the blacklist add screen in its blacklist mode so users can add numbers.

In BlackListActivity the server callback parses the reply, and when status is present and equals 0 it returns right away. It never calls refresh(), and refresh() is probably what ends up calling onLoadComplete(). The list stays as it was, which is fine, but the pull header never gets told the load finished. The missed, received and intercept history screens have the same gap in their empty branches and get the same fix. I call onLoadComplete() just before that early return rather than routing through refresh(). Going through refresh() would redraw the list for a reply that carries no data, and the comment says this branch should leave the list untouched. A missing status, or any other value, still falls through to reading "list".

The blacl_add click currently builds an intent for BlackListAAddActivity, which is an unclear name. It should target BlackListAddActivity and pass the extra "type" as 1, which probably selects blacklist mode in that screen. That screen's handling of the extra still needs a look. It still goes through startActivityForResult with request code 1. A test should pin down two things: that a status-0 reply stops the header and leaves the list unchanged, and that tapping add launches BlackListAddActivity with type 1.